The Android Auto service has two problems. Its ongoing location notification is built with builder calls whose intent is unclear. The station client reads its base URL from the old remote-config accessor instead of the Android Auto–specific URL in the general config. Make the notification setup readable and point the station client at the correct endpoint, so Android Auto users get the right station data.

In buildNotification, the NotificationCompat.Builder chain uses one-letter methods (l, m, y, z, B, E) whose meaning is unclear. It is hard to tell which string is the title and which is the content text. From the arguments, the "running on Android Auto" string goes to the content text and the ticker, "SelnoZo" is the title, and there is an ongoing flag, a priority of 4, and the logo as the small icon. I'll switch to the named setters (setContentText, setContentTitle, setOngoing, setPriority, setSmallIcon, setTicker). The values and the setWhen/build tail stay the same, so behaviour should not change. I'm keeping the literal priority 4 rather than guessing a named constant.

The station repository builds EVStationClient from remoteConfig.getConfig().getBaseUrl(). The Auto service should instead use generalConfig.androidVfAutoBaseUrl. I'll keep the orEmpty() fallback for a null value. I probably need to check that the remote-config class exposes generalConfig with that field, and that other callers of getConfig() are unaffected. A test should confirm the client is created with androidVfAutoBaseUrl, and falls back to an empty string when that value is null.